In BaseViewModel, the builders that produce the print/PDF JSON for estimates and purchase returns call the top-level bill object `obj`. That name is also used for item objects, settings objects and parsed print payloads across the codebase, so readers keep having to work out which JSON is which. That is especially hard in these long functions, where nested `user`, `party` and item objects sit next to the outer bill. The outer object should have a name that says it is the bill payload. The produced JSON and the behaviour must not change at all.

Right now both the estimate builder and `purchaseReturnToJson` make one `JSONObject` named `obj`. They fill it with bill-level keys such as billTypeName, uuid, billNo, the date stamps, the amounts, the transport fields and domainName. Then they attach nested objects: items, user, partyPrimary, in the estimate case partySecondary, in the purchase-return case moneyInOut, and finally calculations. Everything sits inside a try block whose catch only logs, and the object is returned afterwards even if it is only partly built. The nested objects already have descriptive names: `logginUserObj`, `partyObj`, `partySecondaryObj`, `user`, `party`, `cashReconcile`, `items`, `array`. Only the outer bill is left with the generic name, and that is backwards from what a reader needs.

There is no functional bug. The problem is readability. The same `obj` name shows up elsewhere as a per-item JSON in the print handler, as a settings value inside `let` lambdas in the Firebase writer, and as the parsed payload in the print service. When someone follows a bill from these builders to the screen or printer, `obj` tells them nothing. I'll rename the outer variable to `billJson` in both functions. I'll also update the comment in the estimate catch block that says the caller gets `obj` with only some keys, so it names `billJson` instead.

I thought about a larger cleanup: pulling the repeated transport and party blocks into shared helpers, or giving the nested objects consistent names too. I'm holding back from that. The two functions format differently, for example `?:` with and without spaces. The purchase-return version puts `purchaseBillNo`, `purchaseBillDateStamp` and `purchaseCreatedStamp` without fallbacks, so those keys are dropped when null. A helper would tempt me to "normalise" behaviour like that, and this change should have no effect on output. A rename only is easy to review and carries little risk.

There are a few behaviours I have to keep exactly as they are: the order of the puts and the try/catch around them, the promise of a partly filled object on an exception, "calculations" being written last, and the null-removal behaviour for the three purchase fields. None of these depend on the local variable's name. Still, I'll check that no code inside the try refers to `obj` in some other way, such as a lambda parameter shadowing it, so every reference gets renamed consistently.

The call sites that receive this JSON are getting the same treatment for the same reason. The sale-return form's `openViewBill` takes `billJson`, and the sale list passes `billJson.toString()` as BILL_JSON. The print service names the parsed bill payload `billJson` and the KOT payload `kotJson`. The print handler's per-item objects become `itemJson`, and the Firebase settings lambdas use `settings`. `openViewBill` is a public function, so I should check for any callers that pass the argument by name, since those would break. Positional callers are not affected.

A test should pin down that the output is identical. For a fixed Estimate and PurchaseReturn, the key set and values of the returned JSON should be the same as before. That includes partySecondary being present with empty fields when there is no secondary party, and the purchase reference keys being absent when those values are null. A test where calculateBill throws should still return an object with every key except "calculations".